The game-result dialog and the score board use local names that say nothing about what they hold. In GameResultBox the label showing the end-of-game message is called lbl2. Nearby code has similar cases: a chat label named as if it were a test, and a "winner" variable that actually holds the local player's points. These names mislead anyone reading the result-message logic. The wanted outcome is descriptive names, with exactly the same messages, layout and behaviour.

In GameResultBox the constructor reads players.get(0).lastGamePoint into segmentScore. It creates a wrapped, centred label called lbl2 and sets its text based on two things: whether the score is positive, zero or negative, and whether amt is above zero. A positive score uses the gameCongrats or gameCongrats2 key. Exactly zero uses gameResult2. A negative score uses gameResult or gameResult3. The label is then added at width 270. The name lbl2 hints at some earlier label, but there isn't one, so I'll call it lblResult. The ScoreBoard has the same branching and names its value winnerPoint, even though it is always player 0's result, so ownGamePoint is more accurate there. I am only renaming. I won't merge the duplicated branching between the two classes, because that would change structure and risks moving texts around, and this work is about making the code readable.

Each rename has to reach every use in scope. In GameResultBox that means the setWrap and setAlignment calls, each setText call and the tblMain.add call. In ScoreBoard it includes the saveGameResult argument. The zero case has to stay separate from the negative branch, and the amt > 0 and betAmount > 0 checks must not change. Nothing outside the constructor refers to lbl2, so the rename stays local. A test should confirm that each of the five message keys is still chosen for positive, zero and negative scores, with and without a bet amount.